The back-handling class in app.support has the opaque name k_2. That makes EffectCallback, DisposeHandle and ActionRunner hard to follow wherever they cast to it or document it. It should have a name that says it handles the back gesture, so readers can tell what kind 1 of these callbacks works on. Behaviour must not change.

Right now EffectCallback with kind 1 casts its target to k_2 and enables it through r. The DisposeHandle it returns casts back to k_2 and calls r(false). ActionRunner's case 1 stores an oa.e_2 into k_2's d field. The class itself just extends d.b_2, takes an owner and holds that d field. Nothing in its name says what it is. The Javadoc on EffectCallback and DisposeHandle has to explain the casting contract in terms of k_2, which tells the reader almost nothing. I'm calling it BackGestureHandler because that is the role these callers give it.

This is a pure rename, so the class declaration, its constructor, every import, every cast and every doc comment that names k_2 all have to move together. I'll still look through the project for any other references, including reflection or string uses, that a compile wouldn't catch. The kind values, the casts' target types and the r(true/false) pairing stay as they are. There's no new logic to test. A clean build plus the existing tests covering the kind 1 paths is enough to confirm nothing shifted.